The session list's pull-to-refresh still uses the refresh layout's default header, while other pull-down lists in the app are moving to the app's own animated header. The session list should show that header too, so pulling feels the same everywhere. Each pull must still finish cleanly.

Right now V5SessionFragment sets up binding.refreshLayout with load-more disabled and an OnRefreshListener. The listener calls loader?.onContentChanged() and then finishRefresh() right away. No header is set, so the layout falls back to whatever default it has. The contacts tab is getting the same treatment. The simplest consistent fix is one setRefreshHeader call with LottiePullRefreshHeader(requireContext()), placed next to the existing setEnableLoadMore(false) so all the layout configuration stays together. It needs a new import from com.drarezo.widget.pullrefresh.header. I'm using requireContext() because this runs while the view is being set up, so the fragment is attached.

A custom header could break how refresh completes, for example by never returning to idle. A test should pin this down. It should call autoRefresh() on the session list's SmartRefreshLayout more than once and wait each time for the state to get back to RefreshState.None. That proves a second pull starts and ends as well.